Calls in the PK vote tips dialog, and in nearby opinion-PK, danmu and comment code, carry casts that do nothing: an `(int)` on a drawable resource id that is already an int, a cast of a value to the type it already has, and similar. They add noise and raise lint and IDE warnings. The aim is to remove them so the code reads cleanly, with no change to which icon, colour or text each side of the dialog shows.

In the tips dialog, the positive and negative branches both call `DebateUITemplate.displayImage` with the template, `true`, the side's media logo (or null when there is no template or media), and a fallback drawable. That fallback is written as `(int) R.drawable.ic_opinion_positive_bullet` or its negative twin. `R.drawable` fields are already ints, so the cast changes nothing. It only makes a reader wonder whether `displayImage` is overloaded and the cast picks between overloads.

I will drop the cast in both branches and keep the rest of each call as is: the null checks, the `logoSideAlertP`/`logoSideAlertN` choice, and the bullet target. The one thing I must check is that no `displayImage` overload takes a `long` or other numeric type that the bare int could now bind to. I will check that in `DebateUITemplate` before I trust the edit. The discipline dialog's `(int) bg` gets the same cleanup, so `bg` needs to be an int there too.

The same pass removes casts elsewhere: a cast to the list's own element type, `(SpannableString)` on a `first` that is already typed, `(RequestOptions)` on a builder, and `(int)` on a measured width. The `PkSideProgressView` one is subtle. Dropping `(int)` on `getStrokeWidth() * length` only compiles, and only keeps the value the same, if `getStrokeWidth()` returns an int; I need to confirm that. No test is needed beyond a build and a quick look at both vote sides to see that the fallback bullets still show.